In the truck list screens, after the list is reloaded, refreshed, filtered or an action completes, every checkbox is cleared, but the screen still acts as though vehicles are selected. Pressing the register or push button then acts on stale selections instead of saying "请选择车辆". The selection count should always match what the user sees.

In MyBigCarsActivity, a `size` field appears to count the checked rows. Several paths clear every flag in `CarListAdapter.getIsSelected()` and call `notifyDataSetChanged()`. These are the initial "cars" setup that creates a new `CarListAdapter`, the refresh/load handler that then calls `onLoad()`, and the success branches after a send, which otherwise show "发送失败". None of these paths touch `size`. The buttons probably test `size` to decide between "请选择车辆" and going ahead with the selection, so a count left over from earlier ticks gets through. The same gap exists in MyCommonCarsActivity, ShowBigCarsActivity and ShowCommonCarsActivity, and I am fixing all four the same way.

I could count the true entries in the flag map at click time, but `size` is likely read in more places than I want to audit. Setting `size = 0` wherever the flags are cleared keeps the two in step with the least change. The tests should tick a row, then refresh or filter, then press the action button and expect "请选择车辆". After ticking an already-registered truck they should expect "车辆已注册", and after that "请选择车辆" again.